The plugin-loading methods in HubFactory, creatPayChannel and createAccountInterface, take a parameter named packageName. The value is actually the fully qualified class name that gets loaded. Today only a comment in creatPayChannel explains this, and createAccountInterface has no such note. Anyone adding a plugin or reading a failure log could fairly think a package path is expected. I'd like the parameter names to say what the value really is, with no change in behaviour. That matches the wider naming cleanup going on in the SDK, where vague or misleading parameter names are being replaced with descriptive ones.

Both factory methods take a serviceName and a second string. They look up a cached instance by serviceName in payChannels or accountSdks. On a miss they pass the second string to Class.forName, make the declared constructors accessible, build the instance and cache it under serviceName. The second string is called packageName. Class.forName needs a fully qualified class name, not a package, so the name is wrong. creatPayChannel works around this with a comment saying packageName is the fully qualified class to load. createAccountInterface has no such comment.

The cause is just a bad name. I'll rename the parameter to className in both methods. The creatPayChannel comment then only needs to say it follows the same flow as creatIDInterface, because the name now carries the meaning. Keeping packageName and adding a matching comment to createAccountInterface was possible, but it would leave the signature misleading for anyone reading it from a call site or an IDE hint. The rename fixes it where it is read. This fits the other renames being made now, such as paramUrl to cpOrder in startPay, the begSession arguments, and the generic i, l, s and resp_ names in the listeners and callbacks.

Every use of the parameter inside each method has to follow the rename. That means the Class.forName call and each Logger.error call in the catch blocks. For creatPayChannel those are the ClassNotFound, Instantiation, IllegalAccess, IllegalArgument and InvocationTarget handlers. For createAccountInterface they are the first four of those. The Chinese message text stays the same; only the variable that puts the class name into the message changes. Java arguments are positional, so callers need no changes. I still want to check creatIDInterface, which the comment names as the shared pattern. If it uses the same misleading name, it should probably be renamed in the same pass so the three methods stay consistent.

There is one behaviour quirk I'm not touching. The createAccountInterface comment says the instance comes from Class.newInstance and still needs a no-argument constructor, whatever the constructor loop makes accessible. That comment stays as it is, because this is a pure rename. Changing how instances are built would be a separate, riskier change, and it doesn't belong in a naming cleanup.

A test should confirm nothing changed. Passing a valid fully qualified class name should return an instance of the right interface. A second call with the same serviceName should return the cached object. An unknown class name should return null and log the not-found message with that name in it. The same checks apply to createAccountInterface. Since the change is only a rename, compiling the project and running the existing payment and account initialisation paths should cover it. Still, a small test around the factory would pin down that the logged name is the one the caller passed.